The goods grid on the mall shop goods page refers to its list adapter, view holder, click listener and image loader through short, unclear names such as `d.g.a.a.c.c_2`, `j`, `e`, `a`, `b` and `d.a.a.b.v`. Nobody can tell from these what the code does, and this is probably why it does not line up with the adapter and image libraries the project uses. Other mall and history screens are being brought onto the readable library API. This page should match them, with identical behaviour: same images, name and price text, original-price display, and tap-to-open.

The anonymous adapter in `MallShopGoodsFragment` overrides a method called `j`, which takes a holder typed as `d.g.a.a.c.c_2`. It sets text through `holder.e`, and it gets the image request manager from `d.a.a.b.v(MallShopGoodsFragment.this)`. The click listener is an anonymous `d.g.a.a.b.c_2` with methods `a` and `b`, and it reads the clicked item through `adapter.getData()`. These names are unclear. I want the readable names the sibling fragments are moving to: `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder`, `holder.setText`, `com.bumptech.glide.Glide.with(...)`, and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. `MallFragment`, `BrowseGoodsFragment` and `HistoryVideoFragment` use the same vocabulary, so the screens stay consistent.

This is a rename of the calls only, not a rewrite. Every argument stays as it is: the `R.mipmap.default_fang` placeholder, the "￥" prefix on `perPrice`, and `start3` with `mallGoodsId`. The original-price block and the two-column `GridLayoutManager` are untouched. The long-click handler still returns false. One point needs care. The item lookup changes from `getData()` to `getDatas()`, so I have to confirm that `getDatas()` returns the same list the adapter binds from. Otherwise a tap could open the wrong goods. I also need to check that the adapter's declared type exposes `getDatas()` and `setOnItemClickListener` with this listener type.

For now, any other place in this file that still uses the unclear adapter, holder or Glide names has to follow, along with its imports. A test should check three things. The cell shows the goods name, and the price as "￥" plus `perPrice`. The placeholder is used when the image is missing. Tapping position N opens the info screen with the `mallGoodsId` of the Nth item, and a long press is not consumed.